Two address-search screens used while creating an order misbehave. On the place search screen, if the tips service reports success with no tip list, the rows already on screen can no longer be picked. Tapping one should still return that place to the caller and close the screen. On the choose-address screen, a place picked earlier survives a new search text. Confirming then submits a place that no longer matches the box. After the text changes, confirming should show "请选择地址" and keep the screen open.

In ChuangDanXgAdressActivity, opened with flag 1, typing fills the recycler_mdd list, and a row tap finishes the screen with a "pointData" extra. The list and whatever the item-click handler reads from are probably separate: onGetInputtips likely replaces the backing data with what the service sent, even when that tip list is null. So a success code of 1000 with a null list probably empties or nulls the data while the adapter still shows the old rows, and a tap then fails or does nothing. I'd rather have a null or empty answer leave the current rows and their data alone than clear the list. A blank list after a slow, empty reply would also wipe results the user is already looking at.

In ChoseAddressActivity, a row tap stores the chosen place, and the title bar's right button confirms it. Nothing probably clears that stored choice when the text in input_chuangdan_edittext changes. So an old pick outlives a new search. The fix is to drop the selection whenever the search text changes, so the confirm path falls through to its existing "请选择地址" toast. I need to check that filling the box from a picked row does not itself fire the watcher and wipe the pick it just made.

The tests should pin both outcomes. First, a null tip list after a real result still lets row 0 finish the screen with a "pointData" that contains "长沙火车站". Second, pick "岳麓山", then type "天心阁" and wait for new results. Confirming should then toast "请选择地址" and leave the activity unfinished. Other screens are being adjusted at the same time, but these two address fixes stand on their own.